The test for a drop that stays within 1.125 times the recorded `last_damage_taken` checks only what `tickAfterDrop` returns. It should confirm what actually matters: the ring spends no mana on that drop, so the stored mana stays at 600.

Just before this point the test confirms that the item in inventory slot 0 holds 600 mana. It also confirms that the ring in bauble slot 1 recorded `last_damage_taken` as 4. The comment says a drop of 4.5 stays within 1.125 times that. Then the test calls `tickAfterDrop(7, 2.5f)` and only checks that it returns 2.5f. That value says little about whether the ring drew on the mana store. The observable effect of the threshold rule is on the mana count, so the return value is a weak proxy.

I'll call `tickAfterDrop(7, 2.5f)` for its side effects and then assert with `ItemNBTHelper.getInt` that slot 0 still reads 600. I'm dropping the return-value check rather than keeping both, probably because that value isn't the behaviour under test. The following block resets mana to 399 and wears `balanceRing`, and it stays as it is.